The entrust service can't yet list an entrust's samples together with their parallel samples and the test items assigned to each. It also can't list sample-handling tasks, either for a whole entrust or for a single handling record. The review, distribution and check flows need both lists to show what is being worked on and to fill in results.

EntrustMapper currently offers entrust queries such as exportList but nothing at the sample level. The service implementation is being filled out with sample review, distribution, handling and check logic, and it already imports SampleVo and SampleHandleVo. So it needs two read queries from this mapper. The first returns every sample of an entrust, parallel ones included, each carrying its distributed test items. The second returns handling tasks. I'm putting both on EntrustMapper rather than SampleMapper or SampleHandleMapper because both are joined views keyed on the entrust, like the existing list methods here.

getSampleHandleList takes both entrustId and id, so one statement serves the per-entrust list and the single-record lookup. The XML should apply each filter only when it is non-null. The @Param names must match the XML. Mapper statements for both still need writing. Tests should check that parallel samples such as C7-001-1 appear with their team group. The handle list should include only items that need processing, e.g. 氧化钙 with 研磨 and not 细度.